The punishment detail screen is broken. Opening a record shows a blank title, a blank read/unread label, and a blank error toast when the record data is missing. After the mark-as-read request finishes, the loading indicator stays up and a permission dialog appears for no reason. The screen also does not build against the project's current package layout, base-class hooks and networking libraries. The detail screen should show its proper Chinese labels, hide the loading indicator when the request completes, and compile cleanly alongside the list screen being cleaned up in the same way.

Today the detail activity imports its helpers from bare packages such as api, callback and util. It also relies on classes with unclear short names: e9.e_2 for JSON parsing, zc.g_2 and zc.a_2 for callbacks, wc.b_2 for the subscription handle, and ud.b_2 and uc.a_2 for schedulers. The reactive chain is written with single-letter operators (c, g, b, a), so it is hard to tell what it does. Reading it through, the intent is this: subscribe on an IO scheduler, show loading on subscribe, run something when the request finishes, observe on the main thread, bind to the lifecycle, then subscribe with an HttpSubscriber of NoMsgBean.

The visible bugs have two sources. The finally action calls showPermissionDialog, where it should hide the loading indicator started in the subscribe hook. So every mark-as-read call leaves the spinner up and pops a dialog that has nothing to do with this request. The user-facing strings are also empty: the title, both branches of the isRead ternary, and the error toast. The screen renders with no labels and reads and unread look the same. The ChufaActivity list screen has the same showPermissionDialog mistake, and its "all" module filter compares against an empty string. That screen gets the same treatment, so I want the two to stay consistent.

For the fix I point the imports at the real packages: com.selranex.carhome.api, .http and .utils. I use Gson's fromJson for parsing the intent extra, and the standard RxJava 2 types: Schedulers.io, AndroidSchedulers.mainThread, Consumer of Disposable, and Action. Then I spell the chain out with subscribeOn, doOnSubscribe, doFinally, observeOn and compose(bindToLifecycle()). I could keep the short operator names and only swap the one wrong call. I prefer the named RxJava API because the list screen moves to it too, and the readable form is what makes mistakes like calling the dialog instead of dismissLoading easy to see.

The lifecycle hook is currently named initView. I rename it to initViews, which is probably the name BaseHttpActivity actually declares and calls. If it is, the current method either doesn't compile as an override or is never invoked, which would leave the whole screen uninitialised. I still need to check the base class signature to confirm this. I fill the strings with 处罚详情 for the title, 未读 when getIsRead() is 0 and 已读 otherwise, and 数据错误 for the toast.

For edge cases: when the "bean" extra is empty, the method must still skip straight to the toast and never call markAsRead. That branch stays structurally the same. Note that a non-empty but malformed JSON string would make fromJson throw, or return something odd, before any field is read. That behaviour doesn't change here. The amount is still shown by concatenating getFine() onto an empty string. markAsRead still receives the ID as a string through String.valueOf(getID()).

Beyond the list activity, other files in the move probably need matching package changes: ChufaListAdapter, ChufaTabAdapter, FolderOpenListener and DateUtils. I need to confirm the new packages actually exist. A test should check several things. An empty extra shows the 数据错误 toast and no network call is made. A valid extra shows 处罚详情, the title, date, amount and note, and the correct read label for isRead 0 versus non-zero. Finally, once the chufaInfoRead call completes or fails, the loading indicator is dismissed and no permission dialog is shown.